Several test classes each keep their own private list of what callbacks received, plus their own helper that waits for the next item. The copies are identical and drift easily. That plumbing should live once in the shared test base. The course-pairing test also has a gap. It checks that paging through an odd-length course list shows the right titles, but not that a tap after paging opens the course now in that slot. A stale binding there would send users to the wrong course without any test failing.

Right now CourseDataTest declares its own `got` list and a private `next()` that waits until the list is non-empty and then removes the head. ArticleDataTest, CourseDetailSourceTest, NetworkTest and HomeDataTest carry the same two members, and CommentPresenterTest keeps a similar `events` list. I'm putting one protected `got` and one `next()` into AppTestCase, next to `waitFor`, and deleting the local copies. After that the `ArrayList` import in this file is no longer needed. The callbacks here keep writing to `got` as before; they just reach the inherited field.

The adapter is seeded with `adapter.add(theme(...))` one item at a time. I'm switching that to `addAll` with a single-element list, in both the colour test and the pairing test. The screens probably fill this adapter a page at a time, so `addAll` keeps the test on the path real data most likely takes. Whether `add` and `addAll` notify differently in RecyclerArrayAdapter still needs a look. The expected texts and colours shouldn't change, since the list contents are the same.

The new check goes in the pairing test. After the first "change" tap the visible pair reads "课程3 课程1 10". The first slot now holds course 3, which has type NativeRichCourse. Tapping `courseOneLat` should route by that type, and since the player module isn't in this build, ARouter logs "ARouter: no route for /video/NewPlayCourseActivity". I assert on the first ARouter log entry. Earlier steps in this test only read texts and tap `changeCourseTv`, so no route log should come before it, but that is worth confirming. If the click listener still pointed at the course bound before paging, the route would belong to a different course type, and this assertion pins that down. I take the check before the second page flip so the later "课程1 课程2 20" assertion is unaffected.